The language settings screen cannot get its list of choices from the Language enum. The enum exposes only countryCode, countryName and imageRes, under names the settings list does not use. It also offers no way to get every language in order with the current one checked. The screen needs both so it can fill and refresh its selector.

Today Language is a plain enum. Each entry carries countryCode, countryName and a drawable in imageRes, and nothing more. The settings language list refers to these fields as code, flag and displayName, so it cannot read the enum as it stands. I'll add read-only getters under those names that return the existing values, rather than renaming the constructor properties, since other callers probably still use the old names. To add members, the INDONESIAN entry has to end with a semicolon.

I'll also put a companion function on the enum. It maps entries in declaration order to LanguageSelector items and checks the one whose index equals selectedIndex. An out-of-range index just leaves nothing checked. LanguageSelector now lives in the data.model package, so the adapter and view holder imports change too. A test should confirm order and that exactly one item is checked for a valid index.